The withdraw screen has several crashes and wrong behaviours. The email label is filled only when the account has a phone number, so users with an email but no phone see an empty label. The minimum-amount check for BTC reads a per-chain coin config that probably does not exist for BTC instead of the limit on the withdraw record. A coin missing from the balances map, or a missing balances map, can crash the screen. A null withdraw record crashes it too. The send-code countdown keeps running after the screen closes. All of these should be fixed.

Right now the account block in `initView` checks `TextUtils.isEmpty(userInfo.getAccount().phone)` and then sets `tvEmail` from `email`. The condition and the value it shows don't match. An account with an email but no phone gets a blank label. An account with a phone but no email passes the guard with nothing useful to show. I'll make the guard check `email`, which is the field actually displayed. The unused `showPhone` local can stay as it is for now.

The minimum-amount checks come next. There are two of them: one in the amount validation, and one in the submit path, which wraps the value in `NumberUtils.truncate`. Both call `Double.parseDouble(getCoinConfig("min"))`. `getCoinConfig` indexes `mentionMoney.chainConfigs` by `coinSymbol + chainKey`. The code already treats BTC as a special case elsewhere: its balance comes from `mentionMoney.balance` and not from the balances map. So BTC probably has no chain-config entry, and that lookup would throw or return the wrong limit. I'll put one helper in front of both checks. It returns `mentionMoney.minWithdraw` for BTC and falls back to the chain config for other coins. That keeps the two checks from drifting apart, which is better than patching each call site separately. I parse `minWithdraw + ""` because its declared type still needs a look, and this works whether it is a number or a string.

The balance getter returns `balances.get(coinSymbol)` directly. If the map hasn't loaded yet or lacks the symbol, this returns null. The returned value is probably unboxed into a primitive, which throws. Showing zero is the sensible result: a missing balance means nothing is available to withdraw. So I'll treat both a null map and a null entry as 0. In the record handler, `resource.orElse(() -> emptyMentionMoney())` can still produce null, and `record.status` would throw. I'll return early when the record is null, after `hasLoadedConfig` is already set. This is a guard, not a full recovery path. Whether the screen should show an error in that case is a separate question.

The send-code flow starts an anonymous `CountDownTimer` of 60 × 1000 ms and never keeps a reference to it. Its `onTick` touches `tvSend`, so after the user leaves the screen it keeps updating views of a destroyed activity for up to a minute. I'll store the timer in a field and cancel it in `onDestroy` before calling super. I also need to confirm that `BaseActivity` allows overriding `onDestroy` with public visibility.

Tests should cover several cases. An account with an email and an empty phone shows the email. For BTC, an amount below the record's `minWithdraw` triggers the warning and an amount above it passes, without touching `chainConfigs`. For a non-BTC coin, the chain-config minimum is still used. An absent balances map or a missing symbol yields a zero balance and no exception. A null record after a successful load leaves the screen without crashing. Destroying the activity during the countdown stops further ticks.